The OSS image uploader has three problems. The token endpoint is hard-coded, so an alternate endpoint that is already configured is never used. An empty array of paths is accepted silently, so the caller's listener never hears back. A file with no extension inside a folder whose name contains a dot gets part of the folder name as its extension, which breaks the object key.

The upload-token request always opens a connection to one fixed getOssUploadToken address. I want it to use the configured token URL, `tokenUrl`, when one is set, and to keep the fixed address as the fallback when it is null. `tokenUrl` is probably a field already declared elsewhere in this class; I still need to check where it gets set. In the input dispatch, a `String[]` is assigned to `paths` even when it is empty. The other unsupported-input branches call `clicklistener.reply("")`, so an empty array should do the same, guarded by the null check, and leave `paths` unset. I should also check what the code after the dispatch does when `paths` is unset.

For the object key, `fileSuffix` is currently taken from the last "." anywhere in `oriFilePath`. A path like "/sdcard/my.dir/photo" therefore gets ".dir/photo" as its extension. Splitting out the file name with a helper would be heavier than needed. Comparing the last dot's index with `lastIndexOf('/')` is enough: if the dot is not after the last slash, the suffix is empty. When there is no dot at all, -1 is never greater than the slash index, so that case still gives "". Tests should cover "/sdcard/a.jpg" giving ".jpg", "/sdcard/my.dir/photo" giving "", a path with no dot giving "", an empty array reaching the listener with "", and a null `tokenUrl` falling back to the default address.